The facility blocks (ground sign, guide panel, localizer and runway number) have editing screens and tile data that must stay in step between client and server. Today the packet handler registers no messages for them, so edits made in their GUIs never reach the server and never go back out to other players. These settings need to sync both ways in multiplayer.

Right now PacketHandlerAPM's Facilities section is empty. The facility blocks are being wired up everywhere else: InstanceList, ModAirPortGuiHandler (which opens GUIs for GroundSine, GuidePanel, Localizer and RunwayNumber) and the client proxy renderers. But the four GUI-backed ones have sync message classes (GroundSineSync, GuidePanelSync, LocalizerSync, SyncRunwayNumberData) that nothing registers with the SimpleNetworkWrapper. Sending an unregistered message fails, so a GUI edit can't travel to the server, and the server can't push the result to clients.

Each of these classes implements both the message and its handler, so I register each one twice: once for Side.SERVER (client to server after a GUI change) and once for Side.CLIENT (server rebroadcast). I use the same id++ counter as the rest of the method so discriminators stay unique. ASDE, GlideSlope, PBB and PSR have no GUI entry here, so they get no packets. Registration order sets the discriminators, so client and server must run this identical code. A test should place each block on a dedicated server, edit it from one client, and confirm a second client and a reloaded world both show the new value.